CircleImageView caches a bitmap of its drawable and rebuilds it only when a different drawable object is set. When the same drawable changes its own content, as an animated, level-based or state-driven drawable does, the circle keeps showing stale pixels. It should redraw the updated content.

Right now onDraw compares the current drawable against shaderSource by identity. Only when they differ does it render the drawable into a bitmap through toBitmap and wrap that in a BitmapShader. A drawable that mutates in place calls invalidateDrawable on its callback, which is this view. The view then redraws, but shaderSource still equals the drawable, so the old bitmap is reused. I'll override invalidateDrawable: when the invalidated drawable is getDrawable(), clear shaderSource to null, then call super so the normal invalidation still happens. The next onDraw will rebuild the shader. I'm checking the identity so that invalidations from other drawables, such as the background, don't force a rebuild. I'm also setting shaderSource before calling toBitmap rather than after. Drawing inside toBitmap may trigger invalidateDrawable on the same drawable, which would set shaderSource to null. If the assignment came last, it would overwrite that reset and the invalidation would be lost.

The cost is a fresh bitmap on every invalidation of the view's own drawable. For animations that is per frame, which I accept in exchange for correct output. A test should use a drawable whose content changes followed by invalidateSelf, then check that the next draw rebuilds the shader from the new content. It should also check that an unrelated drawable's invalidation does not reset the cache.